The session field that holds the guild request object is called `giftModule`, which is misleading. Every guild screen reads it to send guild, join, build and fight requests. A reader naturally assumes it has to do with gifts. It should carry a name that says it holds guild requests, so the call sites read correctly and are easier to maintain.

In this scene, three places fetch `this.host.session.giftModule` into a local `GuildRequests` before a request goes out: the villagecp/guild action branch, the fade-in refresh that calls `requestGuild` and `requestJoinApplys`, and the tab-1 path that re-requests join applications. The field's type is `GuildRequests`, but its name suggests a gift subsystem. That mismatch makes these sites look like they touch the wrong object. I am renaming the field on the session to `guildRequests` rather than adding a new alias, so there is one clear name and no stale duplicate to keep in sync.

This is a rename only. The local is mostly unused because the calls are static, and I am leaving that alone so behaviour doesn't shift. Every reader has to move together, or the build breaks: CityScreen, GuildNavigator, VillageMenuHandler, the shop, subscreen, playback and home screens, plus any further ones I still need to check. The session class declaration and its assignment need updating too. A successful compile with no remaining `giftModule` references is the real check.